In the product-language dialog, choosing Arabic does not keep the choice, because it is never saved the way other choices are. When no saved language can be read, the dialog falls back to "aren", but the both-languages button does not show as selected. The dialog should save each choice and display the fallback correctly.

Right now the confirm button saves `choosed_product_lang` through `UserHelper.saveUserProductsLanguage`, then calls `finish()` before `onBackPressed()`. The Arabic handler sets `choosed_product_lang` to "ar", puts it in the result intent and calls `setResult(RESULT_OK, data)`, but it never persists it. So the next time the app reads the saved language it probably gets a stale value.

I'll have the Arabic handler save the choice right after setting it, the same way confirm does. I'll also swap the confirm order so `onBackPressed()` runs before `finish()`, so nothing runs back-handling on an activity that is already finishing. In the catch block, the fallback sets "aren" but leaves the UI untouched, so I'll call `btn_en_ar.setImageEnable(true)` there. The other language handlers still need a look to see whether they save their choice too. A test should check that tapping Arabic saves "ar", and that a failed read shows the en/ar button as enabled.